The album screen still sizes itself from static fields on the old main screen: display width, its paddings, and the exhibition height it stores there. Those values are only right when the album sits inside that old main screen's frame. Now the album is reached from the newer activity base, and the old main screen should not be a dependency. The exhibition pager and its placeholder should be 7/11 of the full screen width. The folder grid's four columns should split the full width. The pager's picture scaling should match the new height.

Right now MyAlbumActivity computes the exhibition height as 7/11 of MainActivity.displayWidth minus MainActivity.paddings, and writes it into MainActivity.exHeight. It builds one RelativeLayout.LayoutParams with that height and gives it to both defaultView and the pager. The grid's columnWidth is the display width minus twice the scrollbar width, minus the main-screen paddings, minus twice the grid's left padding, divided by 4. MyPagerAdapter reads the same MainActivity fields to get its maxWidth and maxHeight for downsampling. Everything depends on the old main screen having filled those statics and on its surrounding frame. This screen no longer has that frame, and the rest of the code is moving to com.bravilin.BaseActivity and MainUtils.wWidth/wHeight.

My plan is to use MainUtils.wWidth directly and drop the paddings term, because no outer frame takes that width away anymore. The exhibition height needs a home. Other classes still read MainActivity.exHeight, but I don't want to keep MainActivity around for one int, and MyPagerAdapter is the only known reader. So I'll add a public static exHeight on MyAlbumActivity and point MyPagerAdapter at it, making its maxWidth MainUtils.wWidth. Passing the height into the adapter would be cleaner, but that means touching its constructor and call sites. A static keeps the existing pattern and keeps the change small. I'll also switch the imports to com.bravilin.BaseActivity and com.bravilin.ui.activity.magazine.WebpagePreview, and update the worked examples in the comments. For example, 720 - 10 - 2*10 = 690 now gives 172 per column.

Edge cases: if MainUtils.wWidth is still 0 when onCreate runs, exHeight becomes 0. MyPagerAdapter then divides by zero. Its existing comment says that exception is caught and the loading_failed image is shown, so a zero width degrades rather than crashes. WebpageEditActivity fills wWidth/wHeight lazily when they are zero. I probably need to check that something sets MainUtils.wWidth before the album opens. Also, exHeight has to be assigned before the adapter decodes anything. That holds as long as the adapter is created after this block in onCreate, but I should check.

A test should launch the album on a known screen width. It should check that the pager and the default image are both (int)(7*w/11) tall, and that each column is (w − 2·scrollbar − 2·gridPaddingLeft)/4. It should also confirm that MyPagerAdapter scales large images against the same width and height, with no dependency on MainActivity state.